The accessor on CatalogueItem that gives the download state as a DownloadState enum is named getDownloadState_2. The name is unclear. It says nothing about how the value differs from the raw downloadState string stored on the item, which is null until the item has been downloaded. Every caller has to read the Java source to learn that it parses the string and maps null to DEFAULT. Please give it a name that says what it returns, and update the fragments, adapters and tests that use it so the code reads clearly. The behaviour must stay exactly the same.

Right now CatalogueItem holds downloadState as a nullable string. The getter getDownloadState_2 returns DownloadState.DEFAULT when that string is null and DownloadState.valueOf(downloadState) otherwise. Kotlin callers see it as the property downloadState_2. This landing fragment reads it in several places. It checks for DEFAULT before it sends the Vimeo request and again before it queues a download. It branches between queueing a download and running DeleteFileTask on DOWNLOADED. It uses the value to pick the queued icon or the progress bar. For vimeo links it also shows or hides the download icon. The trouble is only the name. The suffix "_2" hides that the value is the parsed, defaulted view of the raw field.

I'm renaming the Java method to getParsedDownloadState, so Kotlin sees it as parsedDownloadState. That name states the one thing that sets it apart from the raw string: it is parsed into the enum. Changing the existing getDownloadState would not work. That accessor probably belongs to the stored downloadState field, and Realm-backed code and other callers may rely on it returning the string. A Kotlin extension or a second alias would leave two names for the same thing. A plain rename keeps one accessor and does not touch the stored field.

Every reader has to switch over in the same change. These are this fragment, VideoLandingFragment (which calls the getter by its Java form), ManageStorageFragment, ManageStoreListAdapter and CurriculumItemAdaptor. CurriculumItemAdaptor also has a comment that names the property, and it needs the new name. The existing `!!` after the property in this fragment stays as it is. The getter never returns null, so the assertion is redundant but harmless. Removing it belongs in a separate cleanup, not this rename. I'll also search the project for any other use of downloadState_2 or getDownloadState_2 that these files don't cover, because a missed one breaks the build.

The tests ContentTest, MediaLandingTest and OfflineTest wait on and assert the state through the old property, so they switch to parsedDownloadState too. They should keep pinning down the same behaviour. Downloading a PDF or a Vimeo item ends in DOWNLOADED. Cancelling a download or deleting the file brings the item back to DEFAULT, and the file or folder is gone afterwards. A run of those tests that stays green after the rename is the check that nothing changed.